The map-centering method on the Google map wrapper is named in PascalCase, unlike normal Java method naming and unlike the other methods in the class. Rename it to lowerCamelCase, keeping its behavior exactly the same, so the class reads consistently.

The public method MoveMap(LatLng) centers the map on a location. It does nothing if the LatLng or mMap is null. While isFirstLoc is true it increments firstFixCount, and its doc comment says later calls do nothing once isFirstLoc is false. Inside the class it is called in two places. One is the aircraft-position update, which passes FlyCtrl.google_mAirLatlng. The other is the location callback, which passes curLatLng only when the latitude or longitude is non-zero. The only problem is the capitalized name, which breaks Java convention. I'll rename it to moveMap and leave the body and doc comment as they are.

Because the method is public, other classes might call MoveMap on this wrapper, and a rename would break their compilation. I still need to search the project for outside callers and update them in the same change. No logic changes, so no new behavior test is needed. A successful build with no leftover references is the real check, plus a quick manual look that the first fixes still center the map.